When a JSON fetch fails or the response can't be parsed, the helper currently throws, and every caller has to catch that separately. A failed fetch should instead come back as "no data" through the JSON handling callers already have, so a bad network response doesn't need its own error path.

Right now JSONParser opens the connection, reads the whole body with a Scanner and builds a JSONObject. Any IOException, JSONException or NoSuchElementException (an empty body) is wrapped in IllegalStateException and rethrown. The connection is disconnected in the finally block either way. Callers therefore need a catch for IllegalStateException on top of the JSONException handling they probably already have around their key lookups. I want a failed fetch to return an empty JSONObject. Reading a missing key with getString or getJSONArray then throws JSONException, which the callers' existing handling treats as no data. Returning null is the other obvious option, but it would push null checks onto every call site. The finally block still disconnects.

The other thing that has to change is the callers: their IllegalStateException catches should be dropped. I also need to check that each caller uses the throwing getters rather than opt-style ones, because opt-style lookups would quietly read an empty object as real but blank data. A test should cover three cases: an unreachable URL, a body that isn't valid JSON, and an empty body. Each should give an empty object and not throw.